In the staff customer-service chat screen, the WebSocket failure and close callbacks each carry an identical teardown-and-reconnect block. Any fix to one is easy to miss in the other. The two should share one routine so they cannot drift apart, with behaviour unchanged.

Right now `onFailure` and `onClosed` each post to the UI thread. There they return early if `generation` no longer matches `socketGeneration`. Otherwise they clear `socket`, set `socketReady` to false, remove the `socketPing` callback from `handler`, and call `scheduleReconnect()`. The two blocks match line for line, so a later tweak to teardown (another field to reset, say) would need to be made twice. I'll move those four steps into one private method that both callbacks call. Each callback keeps its `runOnUiThread` and its own generation check, written as a positive `==` condition instead of the early return.

I'm leaving the generation check in the callers rather than inside the helper. The helper should only ever run for the current socket, and keeping the stale-socket filter at the callback site makes that guard visible where the asynchronous event comes in. The order of the steps stays the same: the ping is cancelled before the reconnect is scheduled. Nothing else has to change.

A test should pin down two things. A close or failure from the current generation nulls the socket, stops pings and schedules exactly one reconnect. A callback from an older generation leaves state untouched.